Every button on our message dialog closes it before its listener runs. Some callers need the dialog to stay open after a tap, for example to show a follow-up state or to check something before letting the user leave. Callers should be able to turn off the automatic close per dialog. Closing on click stays the default, so existing screens behave exactly as they do now.

Today `PromptDialog.onClick` checks that `contentView` is non-null, calls `dismiss()` unconditionally, and then posts the left or right listener through `handler.postDelayed`, passing the button's view id as which. I plan a per-instance boolean, true by default, with a setter. `onClick` will only call `dismiss()` when the flag is set, and it will still post the listener either way. I prefer this to a separate listener type or a subclass because callers keep the same `DialogInterface.OnClickListener` API, and they can call `dismiss()` themselves from the listener when they are ready. I also update the class comment so the default behaviour and the opt-out are documented.

There is one edge case. The existing comment says only the first click acts because `dismiss()` clears `contentView`. With auto-close off, `contentView` stays set, so every tap posts another listener call, each still after the delay. Callers that opt out probably need to guard against repeat taps or dismiss from their listener. Which screens will use this still needs a look. A test should pin down three things: the default still dismisses, a dialog with the flag off stays showing while the listener receives the view id, and repeated taps with the flag off each reach the listener.